The transfers screen shows a transfer's details view, but nothing checks that its edit button actually works. Pressing it should open the transfer form in the business navigation host, with the id of the transfer being viewed passed along so the form knows which record to edit. Without coverage, a regression in that hand-off (wrong host, missing or wrong id) would go unnoticed until a user tries to edit a transfer.

The existing test class already drives the transfers list: it waits for rows in the recycler, clicks one to open the detail view, and checks labels such as label_j showing "Mellat". There is also a deletion test that confirms through a dialog and checks the server table afterwards. What is missing is coverage of btn_edit in the detail view. I want to click the third row (adapter position 2), wait until the view shows the expected transfer, press edit, and assert that the business NavHostFragment (found from nav_host_business) lands on operationTransferFragment with an "edit_id" argument of 1L. I am inferring from the existing fixture data that the row at position 2 is the transfer whose id is 1. That still needs a check against the seeded rows.

The form itself belongs to another part of the app, and inflating it here would pull in its own data loading and views that this test does not care about. So rather than letting the real OperationTransferFragment load, I install a FragmentFactory on the business host's childFragmentManager. It returns a blank Fragment for any class name ending in ".OperationTransferFragment" and defers to the default otherwise. I set the factory before clicking, because navigation instantiates the destination through that manager. The assertion then pins down only the navigation contract: the destination id and the argument. That keeps the test independent of the form's internals. I need the FragmentFactory import.